The cart's select-all and deselect-all loops cast each element of `goods` to `GoodsSQL`, even though the list already yields that type. Those casts are redundant noise and hide the type the collection really holds. They should go, with no change in behaviour.

In `ShopingCarCheckAllListener` the checked-changed handler has two branches, one for checking and one for unchecking. Each walks `activity.goods` by index and casts every element to `GoodsSQL`. It then sets `ischeck` to 1 or 0 and mirrors the value to the database through `dbService.setChecked`. In the checked branch it also calls `activity.adapter.notifyDataSetChanged()`. The casts probably come from a time when the list was raw or loosely typed. If `goods` is now declared with `GoodsSQL` as its element type, the cast does nothing, and dropping it changes no runtime behaviour.

The same pattern appears in `CartCheckAllListener`, `ShoppingCarLoadTask` and `OrderSubmitPayType1Listener`, so I am cleaning those up together. I am keeping the index loops rather than switching to for-each, to keep the change minimal. Before I finish, I need to confirm that the `goods` field on the activity is actually generic. If it is not, removing the cast will not compile. Existing tests of select-all should pass unchanged.